The login flow in LoginFactory hardcodes the web-terminal project path ("web-terminal/volunteer-view-mobile"), so every build of the shared common module opens the same web login. Each app flavor should open its own web terminal path, chosen by build configuration, without editing this class.

Right now the login method builds a URL from a format template. The template fills in versionPlatform, a project path, the clientId and the udid. The project is a literal string, "web-terminal/volunteer-view-mobile", so any app built on this common module gets sent to that one volunteer view. Across the module I'm moving per-app values into BuildConfig. The "MSP" app name becomes BuildConfig.APP, the request version becomes VERSION_NAME, and the notification id moves there too. The web terminal path belongs in the same place, as BuildConfig.WEB_TERMINAL_PATH. I'm not putting it in Constants, because Constants holds shared keys that are the same in every build, and this value has to differ per flavor.

The field has to be defined in the build configuration for every variant, or the build will fail. Its current value has to keep the path as it is today for the existing app. I also need to check that the value doesn't carry a leading or trailing slash, because the template already puts slashes around the project segment. A test should confirm that the URL the login method builds has the configured path between versionPlatform and the "login" segment.